The generated page classes name the same constructor parameters differently from file to file. One calls the parent section superNode and the section number id, another uses parent and pos, a third f, parent, prefix and pos, and another owner and sectionNo. That makes the pages hard to compare and review side by side, and names like superNode or prefix mislead about what is passed. I want every page constructor to use one shared, descriptive set of parameter names. Behaviour, argument order and callers must stay exactly as they are.

In this page class both constructors take (Form form, Section superNode, String name, int id), or String[] name in the second. The single-name constructor delegates to the array constructor with a null array. After that returns, it stores the one-element name and sets firstAttrNo to 154 and lastAttrNo to 205. The array constructor calls super with the same four values, allocates twenty Section slots and fills them. It adds six Attr entries (154 to 159) and fourteen Field entries whose base numbers run from 160 to 204. Each of those children is passed form and this.

Nothing here is broken at runtime. The problem is how readable the names are. "superNode" suggests a superclass or an upward node, when the value is the parent section that owns the page. "id" says nothing about what kind of id it is, and it is the section id. The sibling pages each use their own names for the same positions, so a reader has to map them again in every file. I will use formRoot, parentSection, name and sid everywhere, and keep the order of positions so that no call site changes.

I am only renaming parameters. I am not restructuring the class, adding a shared helper or moving to a factory. These classes follow a fixed pattern, and moving the subNode setup elsewhere would touch far more than naming and would risk changing the order that buildRef depends on. The array size and the ascending field ids have to stay exactly as they are, because the comment ties each field's owned attribute range to the next field's id.

The risky part of a rename in a constructor is shadowing. If Section or Page has a field called form, probably the case given how children receive it, then any use of form I miss would still compile. It would then read the inherited field instead of the argument. Whether that field is already set at that point depends on what super does, and I still need to check that. So every one of the twenty child constructions has to use formRoot, and I will look for leftover bare uses of form and id in both constructors. The name parameter keeps its name. The assignment already writes this.name explicitly, so the field is still the target. In the sid18 page, where the parameter used to be prefix and the assignment was unqualified, the assignment has to gain the this qualifier once the parameter becomes name. Otherwise it would assign to the parameter and leave the field null.

The same change has to reach every other page class with this constructor pair, including the ones that qualify base types by their full package. Any Javadoc that refers to the old parameter names, such as "null prefix array", needs its wording changed to match. The page comment about the attribute range and the delegation to the array constructor stays true as written.

A test should build this page with a known Form, a parent Section, a name and a sid. It should then check that name is a one-element array holding that name and that firstAttrNo and lastAttrNo are 154 and 205. It should check that subNode has twenty non-null entries, and that each child holds the same Form instance and has this page as its parent. Running buildRef afterwards without a NullPointerException confirms that no slot was lost.